The music player controller's public flag is named `isPlaying`, but it is true when nothing is playing. This inverted name makes the headset receiver, the tab activity and the tests read backwards and invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

In MusicPlayerController the field `isPlaying` starts true. `pause()` sets it true, and a failed start sets it true. `started()` sets it false, and the progress task only reschedules while it is false. The doc comment already says it is true while nothing plays. Every reader has to hold that inversion in mind: the receiver calls play when `isPlaying` is true, the activity shows the play button and saves state on destroy when it is true, and the notification is ongoing when it is false. Flipping the flag's polarity would mean negating every use site and risks a missed spot. Renaming to `isPaused` keeps each condition as it is and makes them read correctly.

Beyond the controller itself, the receiver, the activity (including the onDestroy doc comment) and the test setup all need the new name. I should also search for any other readers. The tests' reset of the flag to true must keep meaning "paused". The existing assertion that the play button is shown after reopening with no player still covers the initial state.